Current-user data such as the id, room id, token and VIP flag is still read through the old AdapterFacade accessor across the app, this holder included. Callers should move to the login-user accessor in the same package, so there is one consistent source for the logged-in user's state.

In WannaListenHolder the only use of the old accessor is the check that marks a message extension as coming from someone else. When an ext exists, it compares String.valueOf(AdapterFacade.getRoomId()) with msg.senderid and calls markFromOther() if they differ. This runs before the admin check reads the extension, so the order matters. I'm swapping the import and the call to LoginUser.getRoomId(). The string comparison, the null guard on ext and the place of the call all stay as they are. The need is consistency: other files, such as ChatRequest, MedalApi, NotificationApi, FanxingConfig and MiniProgramReporter, are moving off AdapterFacade in the same pass.

I'm assuming LoginUser.getRoomId() returns the same value and type as before. That still needs checking. If the type or the not-logged-in default changes, String.valueOf produces different text and the compare against senderid shifts. Any remaining AdapterFacade references elsewhere also need a look. A test should confirm that a message whose senderid matches the current room id is not marked as from other, and that a non-matching one is.